On the transactions tab, a background refresh shows only a small "Обновление…" caption above the list. It is easy to miss, and tapping it is the only way to reload. When a month has no records, a phone user has no way to add one or to reload from the tab, and wide layouts offer only "Добавить запись". Refresh progress should be clearly visible across the top of the tab. An empty month should offer a reload action on every layout, next to the add action where that already appears.

Right now TransactionsTab puts a clickable labelSmall Text above transactionsTab, shown only while state.refreshing is true, and that Text is the only place onReload is wired. Below the list, the "Добавить запись" TextButton appears when the layout is not compact and state.transactions is empty. That leaves three problems. Reload can only be reached while a refresh is already running. The caption is a weak signal of progress. Compact layouts get no empty-state action at all.

I'll replace the caption with a full-width LinearProgressIndicator while refreshing. The indicator is not clickable, so reload needs a new home. An empty month is the natural place: a Row holding the existing add button on wide layouts and an "Обновить" button for every layout. I'll hide the row while refreshing so a second reload can't start on top of one that is running, and so the row doesn't flash during a load. I'll also wrap transactionsTab in a Box with weight(1f). That lets the list take the leftover height and keeps the empty-state row pinned at the bottom instead of pushed off screen, assuming transactionsTab fills the space it is given, which I should confirm.

The view model's openEditTransactionDialog also stops refusing records that belong to a series. Its doc now says editing one record of a series may change the ones after it. That is separate from this layout work.

Tests should pin four things. The progress bar appears only while refreshing. "Обновить" appears when the list is empty and no refresh is running, and it calls onReload. "Добавить запись" is still absent in compact mode. Neither button shows while refreshing.